The month picker for HCS payments calls Kotlin runtime helpers through short, unclear names such as `p_2.f`, `r_2.n`, `m_2.j`, `J_2.b`, `M_2.a` and `C_2.a`, imported from packages like `ku`, `Yt`, `tu` and `Xt`. Nobody can tell at a glance what the null checks, list building, number parsing or class lookup do, which makes the validation and dropdown logic hard to review. The file should refer to these helpers by their standard Kotlin library names, matching the other payment presenters in the package, with no change in behaviour.

The class validates and binds the HCS month field. In its validity check it builds a two-item list of "error" and "warning", asks whether the mode is in it, and, when the HCS type is known and not IPD, sets a required hint if the month text is empty. Otherwise it clears the hint with `ConstantsLookup.empty`. In `bind` it null-checks its arguments, fills the dropdown from a shared `Calendar`, parses the stored month text into a number, and wires a click listener that stores `position + 1` and rebuilds the details text. All of that stays as it is. What gets in the way is that every Kotlin runtime call goes through names that say nothing about what they do.

I can work out each helper's meaning from how it is called. `p_2.f(value, "name")` in the constructor and in `bind` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `p_2.e(context, "getContext(...)")` checks an expression result, so it becomes `checkNotNullExpressionValue`. The single-argument `p_2.c(calendar)` becomes `checkNotNull`. `r_2.n("error", "warning")` feeds a `contains` call, so it is `CollectionsKt.listOf`. `m_2.j(text)` returns a possibly null `Number` built from the month text, which matches `StringsKt.toIntOrNull`. `J_2.b(DropdownAction.class)` hands a Kotlin class to `findAction`, so it is `Reflection.getOrCreateKotlinClass`. `M_2.a` is the string companion passed to `ConstantsLookup.empty`, so it is `StringCompanionObject.INSTANCE`. `C_2.a`, returned from the click lambda, is `Unit.INSTANCE`.

I could wrap these in local helper methods or hide them behind a small utility. That would add a layer without gaining anything. The neighbouring presenters in `app.payment2`, such as `HcsPaymentField`, `AmountInputField` and `BankSearchField`, are getting the same treatment toward `kotlin.*` names. So the straightforward choice is to import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `Reflection`, `StringCompanionObject` and `kotlin.text.StringsKt` directly, one-for-one. Keeping every call site the same shape means the control flow reads exactly as it did. It also lets a reviewer compare each replacement on its own.

A few edge cases matter. If the mode property is missing, `contains` on the list simply returns false, so the month is not required, same as before. `toIntOrNull` returns null for empty or non-numeric month text. The existing null branch then leaves the field text untouched, which I must keep. The month offset between 1-based storage and 0-based `Calendar` stays as written. The dropdown is attached only when `findAction` finds a `DropdownAction`, and that guard stays too.

These classes live in one package and will probably share the same set of imports once the work is done. So I want all the sibling presenters moved together rather than leaving a mix of old and new names for the same helper. Any other users of the old aliases still need a look. The build also has to resolve the `kotlin.jvm.internal` classes, which the project probably already depends on through its Kotlin code.

Tests should pin down that behaviour is unchanged. The validity check should return false and set the required hint when the mode is "error" or "warning", the type is a known non-IPD setting and the month is empty. It should return true and clear the hint when a month is present, when the type is IPD or unknown, or when the mode is off. `bind` should select the stored month when the text parses, and leave things alone when it does not. A dropdown click at position n should store n + 1 and refresh the details text. Passing null for a constructor argument should still fail fast with the parameter name.